The logging coroutines all declare a local `coroutineSingletons` that holds `CoroutineSingletons.COROUTINE_SUSPENDED`, and nothing ever reads it. This unused local and its import add noise and compiler warnings. They should be cleaned out so the classes only contain code that matters, with the behaviour left exactly as it is.

In `FemLogCoroutine.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local `coroutineSingletons`. The method then takes `this.logger` and switches on `this.variant`. Within the method, I never see that local returned or compared against anything, so it is dead code. The only reason the `kotlin.coroutines.intrinsics.CoroutineSingletons` import is there is to support it. Reading a static enum constant has no side effect, so I can drop the declaration and the import without changing behaviour. I still need to check the rest of each file to confirm nothing else refers to `CoroutineSingletons`. If something does, the import has to stay.

The same pattern shows up in many sibling `SuspendLambda` classes. Among them are `SearchTabViewLogger`, the `PatientDetailsFemLogger` coroutines, the triage and typeahead loggers, and the cancel-appointment loggers. I'll clean them all the same way so they stay consistent. I could also suppress the warning instead of removing the code, but that leaves the misleading variable in place. No new test is needed here. Existing tests should still pass, and the files should compile without the unused-variable warning.